The login UI fragments dispatch model callbacks on bare integers: the registration-by-verify-code screen treats index 3 as the verification image, the password-reset screen uses 1 and 2, and the verify-code login screen uses 2. These numbers only match the models by coincidence and break silently if a model renumbers. The callback parameters also carry inconsistent names, and the image accessor is named after the protocol rather than what it returns. I want these screens to read clearly and stay correct against the models' own index definitions.

In the registration fragment, querySucceed switches on modelIndex, and its literal case 3 calls showVcImg. That only works because RegistModel's VCODE index happens to be 3. The model's own getResultCode and getResultMsg use literals 1 to 3 and 1 to 4, and their doc comments say outright that these equal KPROTOCOL_INDEX_SMS, REGIST, VCODE and OBTTOKEN. So the fix is to switch on RegistModel.KPROTOCOL_INDEX_VCODE, and to do the same in RegistModel, in FgmtResetPassword (SENDSMS and MDFYPSW) and in FgmtLoginByVerifyCode (VCODE). The related comments should name the constants instead of the numbers. I keep the switch and don't build a lookup map, because these are compile-time constants and the structure already matches the rest of the code.

The accessor getAndClearVerifyCodeProtocol returns the image bytes, so I'm renaming it to getAndClearVerifyCodeImage in both RegistModel and LoginModel and updating every caller. Other callers may exist, so that still needs a search. The boolean parameters on querySucceed and queryFalied are named isNewData and finalFailed here but cache in the login fragment. I'm aligning them on cache. That is only a rename and has no effect on behaviour. hiddenKeyBoad reads INPUT_METHOD_SERVICE through an instance, so I'm referencing Context directly and importing android.content.Context.

showVcImg still decodes whatever the accessor returns. If the image is null, img.length will throw, and this change doesn't touch that. A test should check that a success on the VCODE index reaches showVcImg and that other indices are ignored. It should also confirm that getResultCode and getResultMsg return the same values for each constant as they did before.